The binding class for the fragment_menu_req_take_pictures layout is called MenuReqTakePicturesBinding2, which breaks the naming pattern that other binding implementations in the mapper follow, for example GoalDashboardBindingImpl. The class should be renamed to match that convention so the code is easier to navigate and stays consistent.

Right now DataBinderMapperImpl imports MenuReqTakePicturesBinding2. In the LAYOUT_FRAGMENTMENUREQTAKEPICTURES case, when the tag equals "layout/fragment_menu_req_take_pictures_0", it builds one with new MenuReqTakePicturesBinding2(component, view). The class extends MenuReqTakePicturesBinding. Its public two-argument constructor delegates to a private constructor that takes the mapped bindings array. Nothing is functionally wrong. The "2" suffix just doesn't match siblings like GoalDashboardBindingImpl, and it's unclear where it came from.

I'm renaming the class to MenuReqTakePicturesBindingImpl, along with both of its constructors, and moving the file to match. Only the mapper's import and the single instantiation need updating. I'm not adding an alias or keeping the old name, since a leftover name keeps the inconsistency alive. SingleTextBinding2 follows the same odd pattern, but I'm leaving it for now. Any other references to MenuReqTakePicturesBinding2 still need a search. A test should check that inflating with the valid tag returns a MenuReqTakePicturesBindingImpl and that any other tag still throws the same IllegalArgumentException.